The notifications screen keeps its row data in a class called Movie1. The adapter's list holds Movie1 objects, and the bind code calls each row "movie". The name has nothing to do with notifications, so anyone reading or changing the fragment has to work out that a "movie" is a notification with a tag, title, message, images, redirect link and creation date. I want the row type, its adapter list, the add method and the local variables named for what they hold. Nothing users see should change. The same cleanup is happening in the filter screens and the home activity.

The fragment reads notification objects from the server response. For each one it builds a Movie1 from eight strings: notification_id, notification_tag, title, message, image, redirect_link, del_boy_imageurl and created_date. It passes that object to customAdapter.add. CustomAdapter stores the objects in cardList. onBindViewHolder pulls one out as "movie" and uses it to format the date, show or hide the two images, and decide where a tap leads based on the notification tag. removeItem also reads from cardList by position. The code works; the only problem is the name. Movie1 looks copied from another list screen and tells the reader nothing.

I plan to rename the private nested class to NotificationItem, including its constructor. I'll update every use to match: the parse loop, the List type of cardList, the local in removeItem, and the parameter of add. In onBindViewHolder the local becomes "notification", so the getter calls read naturally, as in notification.getRedirect_link(). I'm considering a shorter name such as Notification, but I'm rejecting it because it collides with android.app.Notification and would confuse anyone who later imports that class. I'm also keeping the existing getter names such as getDel_boy_imageurl and getCreated_date. Renaming them too would widen the change for no gain, and this pass is about the type name.

While I'm in the file, I'll remove the cast on findViewById for the RecyclerView. The generic findViewById already returns the target type, and the sibling files get the same cleanup. That keeps the style consistent across the fragments being touched. I'm not renaming other odd names in the other files to match, apart from where a clearer name is obvious; PriceFilter's stepCount, for example, is really a list type.

There are a few things to check so the behaviour stays identical. The click listener in onBindViewHolder is an anonymous class that captures the row object, so the renamed local has to stay final; it already is. Inside the "activity" case a local named intent shadows the adapter's intent field. The rename doesn't touch that, and "notification" doesn't collide with any other name in scope. The switch on the tag and the early returns when the redirect link is empty don't change. The class string built for the "activity" case still concatenates the package prefix with the redirect link exactly as before. The class is private to the fragment, so nothing outside the file can refer to Movie1. I'll still search the project for any other Movie1 usage, since other screens probably have their own similarly named classes that I should leave alone.

I don't need to change anything else for this file to compile. Once the rename is complete, the compiler will catch any reference I miss. Apart from removing the redundant casts, the sibling files have their own separate edits.

A pure rename doesn't need a new test. If there is a test around this screen, it should confirm that a parsed notification still binds its title, message and formatted date. It should also confirm that a "browser" tag with an empty redirect link does nothing on tap, while a non-empty link opens the viewer, and that removing a row still removes the right entry from cardList. Those are the behaviours most likely to break if a reference gets mixed up during the rename.